The completing-data summary screen's view model cannot be obtained or used as it stands. Lenders need to load their summary and submit it from that screen. Submitting should be refused with the backend's message while their data is incomplete, and succeed once it is complete. Right now the submit path also has nothing to report success through.

SummarizeViewModel builds SummaryLoader and SubmitSummaryBlock from newHopeRepository.dataSource. The submit path calls processResult, while getSummary uses handleResult. Its success callback writes submitSuccess, but no such property is declared, and NewHopeRepository is not imported. The repository the DI module will pass is built from an ApiRequestScope, so the blocks probably need requestScope rather than dataSource. I'll switch both loaders to requestScope so that getSummary and submitSummary share one backend path. I'll route submit through handleResult, as getSummary does, instead of keeping a second result handler that probably doesn't exist. I'll also add submitSuccess as a MutableLiveData<Boolean> for the screen to observe.

Apart from this file, the view model has to be registered in the Koin viewModelModule, constructed with NewHopeRepository(get<ApiRequestScope>()), so GlobalContext can resolve it. A Robolectric test should log in and resolve SummarizeViewModel. It should check that submitSummary puts the backend's refusal into BindingHolder while the investment background is missing, then fill that form and check that a second submit goes through and the summary reads the data back.